Places currently show as closed even during their listed opening hours: today's business hours never get collected, so the open check always sees none. Separately, the custom tab return handling needs to clear its pending-return flag on resume, but cannot. Both should work as intended.

In the business-hours branch of SwitchLambda, I build a fresh businessHours list and loop over todayHours. But the loop adds the empty local list into each hour's own businessHours, so the local list stays empty. The check that follows sets isOpen to false whenever it is empty, so every place reads as closed today. It also calls addAll on the source objects, though adding the empty list leaves them unchanged. I'll reverse the direction so each hour's entries are gathered into the local list and the source data is left alone. A test should give todayHours with entries and expect isOpen not to be forced false. It should also check that an empty todayHours still yields closed.

In case 6, the comment says the return flag is cleared first so later resumes do not call onDismiss again. Clearing means writing to it, and a read-only State<Boolean> has no setter. So I'll cast payload to MutableState<Boolean> and add that import. This assumes whoever passes the payload really supplies a MutableState, which I still need to check at the call site. A test should show that two resumes in a row call onDismiss only once.